On the transfer-to-person screen, the confirm button's enabled state and the shown recipient name can be stale. Typing a new valid phone number keeps the previous recipient until the lookup returns. A failed transfer closes the dialog without telling the user anything. Recipient state should always match the current input, and failures should be reported.

Right now, when the account field's text becomes a valid phone and mNeedInputPhone is false, afterTextChanged calls getUserInfo but leaves mUserInfo and mPersonName holding the previous recipient. If the lookup fails, or returns the "不能转账給自己" warning, the screen keeps showing the old person. The button could then still send money to that person. In the lookup's success callback, checkEnable() runs before mUserInfo is assigned, so it checks the old value. That leaves the button one step behind. I'll clear mUserInfo and the name text, then call checkEnable() before starting the lookup. In the callback I'll move checkEnable() after the assignment.

The transfer's error callback ends by printing the stack trace and dismissing the dialog. I'll add ToastUtils.showWarn("转账失败") so the user knows it didn't go through. Tests should check that the button is disabled while a new lookup is pending, that a failed or self lookup leaves no recipient, and that the toast appears on error.